The current-bill summary screen in the payment flow no longer compiles against the rest of the app. The bill response, bank list, screen identifier, logger and date-formatting helpers it uses have moved or been renamed elsewhere, and it still overrides lifecycle and base-class hooks under unclear short names. The screen should compile and work with the app's current models, helpers and base fragment. It should show the same summary as before: consumer number, bill month, net amount and one row per charge. It should also keep passing the bill and bank options on to the payment-choice screen.

This fragment takes a consumer number and a bill response through its arguments bundle, under the keys "_consumer_no" and "_consumer_bill_response". It reads them back when it is created and fills the summary views from the first bill. When the presenter returns a bank list, it hands everything on to ChoosePaymentFragment. Right now it is typed against ConsumerBillResponse, BankList and ScreenType from the old services and util packages. Its overrides also have unclear names: q2, v2 and y2. It calls w3, C1, X1, J3 and j1 and reads a field called Y. Those names no longer line up with what BaseFragment and the sibling screens expect.

The sibling screens already show the target shape. AdvanceBillSummaryFragment and ChoosePaymentFragment take PayDetailsResponse and PaymentOptions from app.model, and BillPaymentActivity takes PayDetailsResponse from there. They take DateFormatter, Logger and ScreenRoute from app.core, and ConsumerBill now comes from the com.payment.tangedco services models. AdvanceBillSummaryFragment maps q2 to onCreate, v2 to onDestroyView, C1 to getArguments, w3 to setArguments, and Y and J3 to app and requireActivity in the presenter constructor. ChoosePaymentFragment's title override becomes getTitle. I'll use the same mapping here so the two summary screens stay parallel. That leaves X1 as getString for the amount format, j1 as showError, and y2 as onDetach, which keeps its comment about activity staying null until onAttach.

I could keep the old model types and convert at the edges. That would fight every neighbour, though. BillPaymentActivity already holds a PayDetailsResponse, and ChoosePaymentFragment.newInstance already demands PayDetailsResponse and PaymentOptions. So a straight swap is the only thing that fits. On the response, getBills becomes getPayDetails and getNetAmounts becomes getTotalCharges. The element type is still ConsumerBill, so getCusCode, getReason and getAmount keep working as they are. getPageTitle becomes getTitle, and getScreenType returns ScreenRoute.CURRENT_PAYMENT. onBankListRetrieved takes a PaymentOptions but still logs and replaces the fragment the same way.

Some edge cases carry over. populateBill guards against a null or empty getPayDetails list. However, it then indexes getTotalCharges()[0] with no check of its own, so it relies on the array being non-empty whenever pay details are. I'm not changing that behaviour, but it's worth a look in the new model. The Serializable cast in onCreate now targets PayDetailsResponse. It only holds up if every caller of newInstance passes that type, and the activity probably does, since its field was retyped. The bundle keys stay the same, so the write in newInstance and the read in onCreate still match.

Beyond this file, BaseFragment probably needs to declare the renamed hooks: getTitle, showError and the app field. Otherwise these overrides and calls won't resolve. BillPaymentPresenter's callback interface also has to deliver PaymentOptions to onBankListRetrieved. AdvanceBillSummaryFragment and the activity are being moved to the same types in step. Any other code that still creates this fragment with the old response type will need a look.

A test should build the fragment through newInstance with a PayDetailsResponse and check that onCreate restores both the consumer number and the response. It should check that populateBill sets the consumer number from the first pay detail. The net amount should be formatted through amount_format from getTotalCharges()[0], and the reason layout should get one row per pay detail. It should also confirm that an empty or null pay-details list leaves the views untouched. Finally, it should check that onBankListRetrieved replaces the screen with a ChoosePaymentFragment carrying the same consumer number, response and options, that getScreenType reports CURRENT_PAYMENT, and that getTitle is empty.